Task items and rewards are changed from threads that are not the main server thread. When a reel task progresses, the reel item in the player's inventory has its meta rewritten directly inside the progress handling, which may run off the main thread. Inventory and item changes should happen on the main thread so they are reliable and in step with what the server does with the player's inventory.

In doneTaskReel I re-read the reel, update its demandSuccess, build a fresh task item with TaskUtil.createTaskItemStack and copy its meta onto the matched ItemStack. The call to itemStack.setItemMeta happens on whatever thread invokes doneTaskReel. The other files are being moved off asynchronous runs, and that suggests this listener probably runs asynchronously as well, though I still need to check where it is called from. The database reads and writes are fine off-thread. Only the mutation of the live ItemStack needs to move. So I keep the service calls where they are and hand just the setItemMeta to HandySchedulerUtil.runTask. I don't want to schedule the whole method, because that would put database work on the main thread.

I build taskItemStack before scheduling, so the lambda only captures finished values. The message to the player still goes out right away, so it may arrive a tick before the item updates, which is acceptable. An edge case is that the player moves or drops the item before the task runs. The meta is then applied to that ItemStack object wherever it ends up, and whether that still reflects in the player's inventory needs a look. A test should check that the item's meta matches the rebuilt reel item after the scheduled task runs.